The text dump of the screen that tests read marks only the focused view with "> ". A row picked in a list that is selected but not focused, such as the backlight value list, gets no marker. Tests therefore cannot see which value the key presses will choose. The current row in a list should be marked the same way a focused view is.

Right now the screen dump writes "> " in front of a TextView only when view.hasFocus() is true. In a list the key focus sits on the list widget, not on the row. The current row is only selected, so its TextView is never marked. The backlight test shows the cost. Its old comment fell back on "see the report" to explain where the list starts. With the touch-mode shadow, the list now gets its selection before it is shown, opening at the current value of 100, and the dump should make that visible.

I will also mark a TextView when view.isSelected() is true and its parent is an AbsListView. Checking isSelected on its own is too broad, because marquee text and other widgets set the selected state without being the current row. Tying the check to the direct parent limits it to row views in a list. A row wrapped in a layout would still go unmarked, which I accept for now. A test should pin down the marker on the opening row and on the row chosen after pressing UP twice.